Offers added or edited through the offer form lose information on the way. The price row takes only a number, so a load or truck priced in PLN or USD cannot say so. An edited offer's form also comes up without its trailers, loading types and cargo type. Another user searching for a load or truck should see the price with its currency, the trailers, loading types, payment and cargo type. The "add offer" button on a found load should open the truck form, not a second load form. Both flows should be covered by tests that go through to another user's view.

Today the price row of the offer form opens `Common.showTextInputDialog` with a plain number field, and the tests type into `text_input` and press "Save". Nothing in that dialog lets the user choose a currency. Every offer therefore reaches the server with whatever currency the offer already had. When an own offer is opened for editing, the load path restores the radii, pack type and payment type. It does not restore trailers, loading types, cargo type or cargo category, so a save from the edit form can drop them. On the search results, `onAddOfferClick` just performs the "new offer" button's click. That opens a form of the searched type rather than the complementary kind the card's button names.

For the price I am switching to `Common.showDrumSelectionDialog`. The drum lists `Currency.getAll()` and starts at the offer's currency, and the dialog's field takes the price. I chose this over adding a separate currency row because price and currency belong together and the drum dialog already exists. `Currency` needs a `getAll()` that returns a copy of its known list, in id order, so the drum indexes line up with the ids. If the offer's currency is unknown, `indexOfFirst` gives -1. I clamp that with `coerceAtLeast(0)` so the drum still opens.

In the edit load I restore the missing fields. Trailers are filtered from the server's trailer types by `offer.trailersArray`, and loading types come straight from the offer. Cargo type and cargo category are both looked up in `cargotypes`, told apart by whether `category` is zero. Loading types come from `SelectType`, and those must be populated from the resources before the form shows them, so I call `SelectType.populateTypes` in setup. In the search results I factor the navigation into `openAddForm(type)`. The card's button then passes TRUCKS for a cargo and CARGOS otherwise.

The tests need a second user on the same device. `SignInWalk` is split so that a private `signIn` types the credentials. The new `signInAs` logs out through More and the private cabinet, then signs the other user in. `OffersControlHostFragmentTest.open` becomes public so this test can open Jonas's load from My offers.

The test needs to establish several things. An added load sends `"price":950,"currency":4` and `"load_back":1` alongside the refrigerator trailer. The edit screen shows "Food products", "Refrigerator", "Load type back" and "950 PLN", and saving it keeps the trailers, load_back, cargotype and currency. Petras's search card shows those values and the payment "After unloading, 30". Tapping `clients_customer` on that card navigates with `offerType` equal to TRUCKS.

The truck test adds the same checks: "700 USD" goes out as currency 2, and an advance-payment "summa" of 20 shows on Petras's card. A small `price` helper sets the drum `num1`, types into `price_view`, confirms with "Ok" and waits for "price currency" on screen. The special-placement edit test uses the helper too, so every path goes through the new dialog.